In the direct-supply parts shop, the goods detail screen shows a product's photos, but there is no way to look at a photo full screen. Tapping a photo should open a full-screen viewer that can page through the goods' pictures. Many parts photos are tall, such as labels, nameplates or long strips, and squeezing them into a normal fitted view makes them unreadable. So a photo more than three times as high as it is wide should open in a scrollable long-image view rather than the ordinary zoom view. This should be covered by the shop's Robolectric tests.

Today the goods detail screen, BbypItemDetailsActivity, lists a goods item's photos from its ossKey entries in a pager. The existing PartsShopJobsTest only covers listing goods, opening one in detail and adding it to the cart. Nothing reacts when a photo is tapped, so a user cannot inspect a part's picture closely. That matters most for tall images, where fitting the whole height on screen shrinks the width to a sliver.

I plan to make each page in the detail pager clickable so it starts a preview activity. That activity hosts its own ViewPager over the same photo list. Each preview page probably holds two image views: a regular zoomable one, and a long-image view that scrolls vertically at full width. Once the bitmap's dimensions are known, the page shows one view and hides the other. The switch is a height-to-width ratio above three. I prefer one page layout that toggles visibility over two page types chosen up front, because the size is only known after decoding. Edge cases I still need to check are exactly square or borderline ratios and photos that fail to load, which should probably fall back to the normal view.

The new preview activity has to be declared in the manifest, and the detail page adapter needs a click listener that passes the photo list and the tapped position. Those other files still need a careful look when I wire this up.

For the test, I seed a goods item whose single photo is a real 40 by 400 JPEG written to the cache directory with ImageIO. That gives a ratio of ten, well over three. I open the detail screen and check that it shows the part name. Then I find the ViewPager by walking the decor view tree, since no id is pinned, tap its first child, and open the next started activity. In the preview pager, I wait until a page exists and its second child is visible, because decoding may be asynchronous. Finally I assert that the first child is GONE. This pins down both that tapping navigates to the preview and that tall photos select the long-image view.